The check-list submit handler reaches into the task detail fragment through Java-style getter calls: getCheckListViewModel(), getProjectId() and getTaskId(). The fragment's state is now meant to be read as Kotlin properties, and the other task-detail helpers are moving the same way. This handler needs to follow so it keeps compiling against the fragment and reads consistently with those helpers, with no change in behaviour.

Today the handler has four branches. When creating a checkable item it calls updateCheckList, dismisses the dialog, and passes the fragment's project and task ids. When creating a non-checkable item it calls createCheckList with a CreateCheckListAction. On edit it calls updateCheckBoxContent with the content, and otherwise addCheckBoxContent, and in both cases it does so only when content is non-null. Every branch fetches the ids, and the two create branches also the view model, through getter methods on the fragment. Sibling helpers such as CreateTagSuccessHandler and DescriptionToggleAction are switching to fragment.taskDetailViewModel, fragment.taskId and fragment.projectId. The getters are probably going away as the fragment exposes these members as properties, so this file has to switch as well or it stops compiling.

I am replacing each getter with direct property access (checkListViewModel, projectId, taskId) and leaving the argument order, the named parameters, the null-content guard and the dismiss call exactly as they are. I am not adding a wrapper or keeping the getters alive: that would fight the direction the rest of the package is taking. I still need to check that the fragment exposes checkListViewModel, taskId and projectId with at least internal visibility. A test should confirm that each branch still sends the same wsId, projectId and viewFlowId values, and that a null content sends nothing.